The room chat's battle-result row no longer builds against the regenerated room protocol classes. The action type enum and the field that holds a room action have been renamed, and the battle result now travels as colour info on the room action. The row should render the blue and red team result again, identified by the message's id rather than its timestamp.

Right now `RoomBattleResultMessageView` reads `roomActionMsg.action` and switches on `YoloRoom.YoloActionType`. In the regenerated protocol classes the action sits under `config`, and the enum is called `YoloRoom.ActionType`. `YoloRoomAction` now carries a `ColorInfo` message as field 8. `RoomActionMessageView` picks this row whenever the type is `YOLO_ACTION_TYPE_SMOBA_BATTLE_RESULT`, so it needs the same rename. `RoomTextMessageView` switches on the same enum, so it also needs updating. I'll import the new enum there under the old name so its many branches stay readable. I'll add an empty `else` so the `when` stays complete. Its kick-out fields and system-message text also move to their new accessors.

For `setData` I'll pass `msg.msgId()` as the fourth argument instead of `msg.timestamp`. The row is probably meant to be tied to a specific message, and the id does that reliably. I still need to confirm that `setData`'s parameter really expects an id. The nearby comment still says "timestamp", so it needs a look.

The hide path doesn't change. If either team half is missing, the view is hidden and `msgData` stays unset, so the next refresh tries again. A test should pin down two cases. First, a battle-result message with both halves calls `setData` with the room id and the message id. Second, a message missing one half hides the row.